The shared task runner can't be included in the build. It refers to types and members that don't line up with the rest of the app, such as the stream source types, a sync-state implementation, a logger on the room sync manager and the add-track message constructor. Because of this, the update status screen uses its own inline lambda for download progress. Undo-delete also sends an add-track message without a command type, using the wrong fields. The runner should build, supply download progress to the progress bar, and make undo re-add the deleted track at its original index.

TaskRunner is a single Action that switches on a kind number. Several of its branches point at things that don't fit the project around it. It imports BufferedSource and Source from a streams package, while the rest of the app probably uses the okio ones. Kind 8 casts the subject to SyncStateImpl and reads a value field. Kinds 10 and 11 read a Logger from RoomSyncManager.logger. Kind 11 builds OutgoingAddTrack with seven arguments: null for the type, then playNext and position from the undo event, plus 1 and null at the end. The update status screen has a comment saying it uses an inline lambda for the DownloadingState progress "until TaskRunner is in the build". That tells me this class is what blocks that.

For kind 8, the state that actually carries download progress is DownloadingState.progress. I'll cast to that and drop the SyncStateImpl import. The cast still goes through SyncState, so a non-downloading state passed with kind 8 would throw. The caller should only build this runner in its downloading branch, which I still need to confirm when I switch UpdateStatusContent over to new TaskRunner(updateState, 8).

For kinds 10 and 11, I'll take RoomSyncManager.INSTANCE instead of a Logger. The local keeps the name logger, which is unclear but harmless for now. The body reads the static uiState and connection directly anyway. In kind 1 I'll type the unit as kotlin.Unit, so resumeWith gets the type it expects. The okio imports replace the streams ones. ForwardingSource, SourceInputStream and Streams stay where they are, and I need to check that they accept okio sources.

The undo message matters most to users. Sending null as the command type probably means the server can't route the message. I'll pass "CMD_ADD_TRACK" explicitly. I'll take wasActiveTrack and originalIndex from UndoDeleteEvent, in place of playNext and position. I'll call the five-argument constructor rather than the form with the trailing 1 and null. The state version still falls back to 0 when roomState is null, and the message is still encoded with the OutgoingAddTrack serializer from protocolJson and sent over the connection. I'll check that UndoDeleteEvent really has those two fields and that the constructor order is type, version, active flag, track, index.

For tests, I'd run kind 8 on a DownloadingState and assert it returns that state's progress. For kind 11 I'd use a fake connection and check the encoded JSON. It should carry the CMD_ADD_TRACK type, the current state version (0 with no room state), the track, the original index and the active-track flag. I'd also keep a case where kind 10 gets an unchanged filter and assert it leaves uiState alone.